The landscape reward ad screen is renaming two members: the activity's flag that blocks repeat reward requests while one is pending, and the avatar surface view's cleanup method. This reward callback must follow both renames, with unchanged behaviour.

Today, when a reward request is refused, this callback shows the "no more ads" toast and clears the owner activity's `finishing` field so the user can tap again. It then hides the permission dialog's content view instead of dismissing the dialog. When it cleans up, it calls `release()` on `tapAdNative.avatarSurfaceView` and sets the field to null. The name `finishing` is misleading on an Activity subclass, since it reads like the activity is closing. It is really the pending-request guard that `LandscapeControlCallback.onRewardRequested` sets before calling `requestNextAd` and resets if that call throws. The activity now names it `listenerTransferred`, and the avatar view's cleanup method becomes `releaseResources`.

I am changing only the references, not the logic. The flag is still cleared on refusal, and the view is still released once and then set to null. Any other place that still reads or writes the old names probably needs a look, and the build should catch what I miss. A test should check three things. After a refusal, a second tap reaches `requestNextAd` again. A throwing `requestNextAd` leaves the flag cleared. Cleanup releases the avatar view and nulls it.